When the phone-number check on the register screen gets no answer (no network, or the server times out or can't be reached), the app acts as if the server refused the number. It opens login and closes registration. Instead, it should show the message, keep the user on the screen and leave the number unchecked.

Today `checkHandler` sorts results into two groups. `what` 0 marks the number available and stores it in `avaliableNum`. Every other result sets `isPhNumAvaliable` false, toasts `msg.obj`, opens login with the number filled in and finishes the screen. So a connection failure from `HttpPostThread` also sends the user away. That failure is `what` -1 with the "连接服务器超时，请重试" text, and I take `what` 101 to be the no-network case. Neither is a real answer from the server.

I'll add a middle branch for 101, or for `msg.obj` equal to the timeout text. It clears `isPhNumAvaliable` and only shows the toast. I match the text rather than all of -1 because -1 is probably used for other failures too, which still need a look. To keep that text in one place, `HttpPostThread` should expose it as a shared constant instead of a literal.

A test should point the account URL at a closed local port and trigger `onFocusChange` on the username. After letting the thread run, it should check that the activity is not finishing and the register button stays disabled.